The Utils helper names are inconsistent: some read as actions and some do not. The helpers are being renamed to clearer names, and this alarm service still calls the Fahrenheit-to-Celsius helper by its old name. It must keep building and show exactly the same temperature text.

Right now the alarm service reads the current conditions and converts the stored Fahrenheit temperature with Utils.fahrenheitToCelsius. It rounds the result and builds the "°C (summary)" content. The summary text already comes from Utils.getLocalizedSummary. When the KEY_FAHRENHEIT_TEMPERATURE preference parses as true, a separate branch rounds the raw value instead. The helper is being renamed to convertFahrenheitToCelsius as part of a wider pass that gives Utils methods descriptive names. Once that happens, this call no longer resolves. I would rather update the call site than keep the old name as an alias, because an alias would leave two names for one conversion.

Only the name at this call changes. The rounding, the string format and the Fahrenheit branch stay as they are. The same rename has to reach the other callers, including NotificationService and the widget providers. I still need to search for any remaining references to the old name. A test should pin down that the Celsius notification content is unchanged for a given Fahrenheit input, and that the Fahrenheit path is not affected.